On the result screen, the composed picture (the photo with the lens on the eyes) can spill past its frame. The view always insists on its own fixed size, even when its parent offers less room, so part of the picture ends up cut off. The whole picture should show inside the frame, scaled to fit and centred.

Right now onMeasure calls setMeasuredDimension(width, height) with the view's stored size and ignores the measure specs. So when the parent is shorter than height, the view is laid out past the frame's bottom. onDraw works out the fit scale and the centring offsets from those same width and height fields. The picture is therefore centred in a box larger than what is visible, and its lower edge is clipped. I'll measure with resolveSize against each spec, so width and height stay the preferred size unless a spec is EXACTLY, and never go past an AT_MOST limit. Then onDraw fits and centres against getWidth() and getHeight(), the size the view actually got. Drawing into a separate fixed box would only move the mismatch somewhere else.

A test should lay the screen out in a frame shorter than the picture's preferred size. It should check that the view's bottom stays within the frame and that the bottom-row pixel is the photo. Just past the scaled picture's right edge the pixel should be transparent, which confirms letterboxing by aspect rather than stretching.